The view models use LiveData helper extensions that are scattered across several packages under inconsistent names. Password recovery, like the others, should use the single shared set of state helpers under consistent names, so the helpers resolve unambiguously and behave the same everywhere.

Today `recoveryResult` is built with the `switchMap` extension imported from `app.state`. Each email from `emailInput` starts `recoverPasswordService.recoverPassword(email)`, and only the latest call's result is followed. Other view models are moving onto the same `app.state` helpers, where the switching helper is `switchMap2`. The plain name probably clashes with the lifecycle library's own `switchMap` extension, and that makes it unclear which one resolves. I keep the behaviour and only point the import and the call at `switchMap2`. I don't adapt to the library version, because I want every view model on one helper. Whether `app.state.switchMap` can go away afterwards depends on other callers, and that still needs a look.

A test should push two emails in a row and check two things. First, `recoveryResult` reflects only the second recovery call. Second, late emissions from the first call no longer reach it. A null or repeated email is worth checking too, to confirm it still starts a call exactly as before.